Graphics has no drawRegion, so a MIDlet (or our own Sprite and TiledLayer code) can't draw part of an image mirrored or rotated by one of the eight Sprite.TRANS_* transforms. MIDP 2.0 games rely on this call, and it is needed for sprite frames and tiles to paint correctly.

Graphics can draw a whole image with drawImage, which hands off to _drawImage, where the null image and the allowed anchors are checked. There is no way to draw a sub-rectangle of an image with a transform applied. Image is gaining a static createImage(image, x, y, width, height, transform). It validates the region and the transform and builds a new immutable image with per-pixel alpha. So the simplest drawRegion builds that transformed region and passes it to the public drawImage. That reuses drawImage's anchor handling and null checks rather than copying them or adding a second clipping path. The cost is one new image on every call. That is acceptable for now; caching could come later if painting turns out slow.

Region and transform errors surface as IllegalArgumentException from createImage, and a null source as NullPointerException. The anchor applies to the transformed size, so for ROT90 the width and height are swapped before anchoring. Tests, through Sprite painting into a mutable image read back with getRGB, should check that a mirrored frame puts its white pixel in the other column. They should also check that transparent pixels stay transparent.